The draft-mode overlay code in Localizer, and a couple of nearby spots, is hard to read and review. Window types, flags, gravity, visibility states, service names, intent actions and SDK levels are raw numbers and strings, explained only by comments that decode them. Local names such as str, str2, list2 and findViewById say nothing about what they hold. The dp-to-px helpers in ViewUtils have the same problem with their unit argument. I want this code to state its intent in the platform's own terms, with no change in behaviour, so that future edits to the overlay are less error-prone.

The overlay setup in Localizer builds its WindowManager.LayoutParams from literals. It passes -1 and -2 for size, 2038 as the window type on API 26 and above, 131104 for flags and -3 for pixel format, then sets gravity to 49. Comments spell out what each number means: FLAG_NOT_TOUCH_MODAL plus FLAG_ALT_FOCUSABLE_IM, and TOP combined with CENTER_HORIZONTAL. The same pattern runs through the rest of the method. Views are hidden and shown with setVisibility(8) and setVisibility(0). Services are fetched with the strings "layout_inflater" and "window". The permission screen opens through a hard-coded action string, the toast uses duration 0, SDK checks compare against 23, 26 and 10, and the relaunch path adds the flag 67108864. Each of these values is correct, but a reader has to trust the comments or look the numbers up.

The fix is to replace every literal with the framework constant that has the same value. That means MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_TOUCH_MODAL | FLAG_ALT_FOCUSABLE_IM, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The SDK checks use Build.VERSION_CODES.M, O and GINGERBREAD_MR1. The earlier LayoutParams construction near the top of the class also uses 26 and 2038, so it gets the same treatment. Once the constants carry the meaning, the decoding comments become redundant and shrink to a short note about intent: touches outside the bar still reach the app, and the bar sits at the top centre. ViewUtils passes 1 as the unit to TypedValue.applyDimension, so it switches to COMPLEX_UNIT_DIP, and its doc comment drops the "unit 1 is dip" remark.

I also want to rename the opaque locals. findViewById becomes captureScreenMenu, str and toString become tag and typedTag, and str2 becomes uploadedTag. In the upload callback, message can be final and captured directly, so the toastMessage copy goes away. In the tag-loading callback, list is already final, so the list2 alias is pointless and I use list directly.

The main risk is a silent value change, so I need to check that each constant matches its literal exactly. The combined flags are 32 plus 131072, giving 131104. Gravity is 48 or 1, giving 49. TYPE_APPLICATION_OVERLAY is 2038, O is 26, M is 23 and GINGERBREAD_MR1 is 10, so "> 10" keeps its meaning. Two small expression changes also need care. bool.booleanValue() becomes auto-unboxing of uploaded, which throws on null exactly as before. Integer.valueOf(list.size()) becomes autoboxing inside a ternary whose other branch is null, which still yields an Integer or null for the log call. The renamed captureScreenMenu is still captured by anonymous listeners, so it must remain effectively final; it is assigned once, which satisfies that.

Imports probably need a look. Gravity, View, Toast and Settings may not all be imported in Localizer yet, though PixelFormat is already used elsewhere in the class. TypedValue is already referenced in ViewUtils. Beyond imports, nothing else should need to change, because no signatures or behaviour move.

A test should pin down the observable overlay configuration. It should assert that the LayoutParams use full width, wrap height, translucent format, the not-touch-modal and alt-focusable-IM flags, top-centre gravity, and the overlay window type on API 26 and above. It should also check that the spinner and capture menu start hidden and become visible on the corresponding clicks, and that typed text still takes precedence over the spinner selection when capturing. For ViewUtils, a check that 3 dp at density 1.5 still yields 4 px would confirm the unit is unchanged.